The generated Orma selector for the kirei salon menu criteria entity still calls the library through single-letter names such as a(...) and g(). These no longer match the library's readable API, so this selector and its sibling deleter and schema classes fall out of step with the library. The filters whereGenreIn and whereCreatedAtAfter and the copy constructor should keep behaving exactly as before.

Right now the selector's whereGenreIn calls a(false, schema.genreColumn, genre, ...) with an anonymous Function1 whose callback is also called a and which maps each Genre through CodableEnumAdapter.a. whereCreatedAtAfter calls a(schema.createdAtColumn, ">", createdAt). The schema accessor is the override g(), and the copy constructor reads r.g(). Those opaque names sit on top of the in-clause, where-clause, Function1 apply and getSchema calls, and once the library and adapter expose the readable names this code won't line up. So I'm switching to in, where, apply, CodableEnumAdapter.toCode and getSchema, and leaving the arguments alone. That keeps the first false flag, the strict ">" comparison and the code-string mapping for genre as they are.

The same renames have to land in the deleter (its whereGenreIn, copy constructor and getSchema override) and in the schemas, where Schemas.register, ColumnDef.PRIMARY_KEY/INDEXED and getQualifiedName replace the letter names. I'll also check that the rest of the callers compile, since probably more generated classes use the old names. For tests, I'll pin down that whereGenreIn still matches on the stored code string and not the enum name, that whereCreatedAtAfter leaves out rows whose createdAt equals the argument, and that a copied selector shares the same schema instance.